The credit card screen still references the old per-screen binding classes for its layout and for the shared footer. Other screens that extend BaseActivity are moving to the shared binding types in `app.databinding2`, and the footer contract now expects `ActivityContainerBinding`. Until this screen follows, it will not build against the updated base class. That blocks the whole move.

This screen should inflate the same layout and behave exactly as before, using the shared types:
- the footer is still reachable,
- the register button still shows, hides, enables and disables,
- a missing `setting_type` still falls back to card registration.

Right now `CreditCardActivity` inflates `R.layout.activity_credit_card` through `DataBindingUtil.setContentView` and casts the result to `ActivityCreditCardBinding`. It keeps that in the public `binding` field. It does this before `super.onCreate`, because the base setup may call `getFooterView` and that must not throw. `getFooterView` returns `binding.footerInclude` typed as `ActivityBaseWithAlwaysTopViewBinding`. `showRegisterButtonVisible`, `enableRegisterButton` and the setting-type branch in `onCreate` each read `binding` into a local. Each calls `Intrinsics.throwUninitializedPropertyAccessException` if that local is null.

The reason to touch this file is the migration in the sibling activities. `ReviewActivity`, `EstimateDetailActivity`, the my-request screen and the sell management screen all now return `ActivityContainerBinding` from `getFooterView`. They also type their own binding with a generic class from `app.databinding2`. So the override in `BaseActivity` probably declares `ActivityContainerBinding` now, and this class has to match or it stops compiling. For this layout, the content binding class in the shared package is `ToolbarContentBinding`.

I am keeping the change to types only. The structure already works: binding assigned before `super.onCreate`, explicit null checks, and `footerInclude` read through the binding. A lazy lookup or `findViewById` for the footer would change when and how the footer is resolved, with no benefit. So I swap the two imports, the field type, the cast, the `getFooterView` return type and the local types in the four methods. Everything else stays untouched, including the REGISTER_CARD fallback and the order of calls in `onCreate`.

The main risk is the cast after `setContentView`. If the layout's generated binding is not actually `ToolbarContentBinding`, this fails at runtime with a `ClassCastException` rather than at compile time. The layout's binding class declaration still needs a look to confirm it lines up. Likewise, `footerInclude` must exist on `ToolbarContentBinding` with type `ActivityContainerBinding`. It must also expose whatever view the register-button methods touch. The null-check semantics stay as they are: calling `getFooterView` before `onCreate` still throws, as the existing comment says.

Outside this file, `BaseActivity` and every other subclass overriding `getFooterView` have to agree on the new return type. Any remaining references to the old binding class names elsewhere also need a look.

A test should:
- launch the activity with and without `setting_type` and confirm it reaches the expected mode without crashing;
- assert that `getFooterView` returns the included footer binding;
- check that `showRegisterButtonVisible` and `enableRegisterButton` toggle the button's visibility and enabled state.